When an admin taps a row in the home list while the month filter is set to "All", that row is a merged view of one member's records across months, not a stored entry. Yet the edit dialog still opens for it. Tapping a merged row should open no edit dialog, because there is no single database record to edit.

The item click handler in HomeFragment checks only AdminConfig.isAdmin(currentUserId). If the user is an admin, it calls showEditDialog(member) for any row. In "All months" mode, a member's records are combined into one row. Karim's two entries, for example, become "Karim Uddin ৳ 300". These merged rows carry ids starting with "grouped_", so they have no stored record behind them. Editing one would point at something that does not exist. I'll keep the admin check as it is and skip showEditDialog when member.id starts with "grouped_". Non-admins still get the toast. An admin tapping a merged row just gets no dialog. That is the simplest guard, and it reuses the existing id convention rather than adding a flag to the member model. I'll also update the comment to explain why.

In the test, the user has to be an admin for the check to mean anything, so I'll call ConfiguredAdmin.signIn() before openHome(). After picking "All", I'll capture the current dialog, click the merged Karim row, and assert with assertSame that the same dialog is still current, meaning no new edit dialog appeared.